The media player service, and the code around it, compares play modes, video source types, stream types, video qualities, list item types and Android API levels against bare integers such as 1 to 5, 16 or 19. A reader has to recall or look up what each number means, and in one spot a comment is the only hint. This makes the playback logic hard to review and easy to break if a value shifts. Please make each of these comparisons say what it means by name. Playback, captions, seek bar, quality choice and notification behaviour must stay exactly as they are.

Right now MediaPlayerService decides what happens after a video finishes with a switch on nOptionSetting whose cases are 0 through 5. Mode 1 pauses and sets PLAY_MODE_ONE_COMPLETE, and the play/pause handler checks `1 == nOptionSetting` again later. Mode 2 replays the current index, 3 advances and stops at the end of the list, 4 wraps around, and 5 picks a random index. The source caption switch uses 1, 2 and 3 for YouTube, DailyMotion and Youku. The seek bar logic compares getVideoType() against 0 in one place and against 1 in another. The class is annotated @TargetApi(16), the process check uses `SDK_INT > 19`, and the notification priority is set to 2, with a comment explaining that 2 is PRIORITY_MAX.

Nothing here is a behaviour bug. The problem is that the meaning sits only in comments or in the reader's memory, and the same numbers repeat across files. UfiPlayer switches on the same play modes. QueryUrlTask branches on the same source types. VideoWindow and StreamPlayer each hand-roll a quality of 1 or 2. GoogleCast asks for getVideoURL(2). VideoWindow and UfiPlayer test item type 5. If any of these drift apart, nothing will flag it.

I want each meaning to have one owner. Play modes belong with SettingActivity, where the user picks them: PLAY_MODE_ONE, PLAY_MODE_ONE_LOOP, PLAY_MODE_CONTINUE, PLAY_MODE_CONTINUE_LOOP and PLAY_MODE_RANDOM. Source types belong on VideoInfo: VIDEO_YOUTUBE, VIDEO_DAILYMOTION and VIDEO_YOUKU. Stream type and quality belong on VideoURL: TYPE_NORMAL, TYPE_LIVE, QUALITY_480 and QUALITY_720. The item type goes on ListItem as ITEM_TYPE_VIDEO_YOUTUBE. For Android values I use the platform names Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and Notification.PRIORITY_MAX, which are 16, 19 and 2. Once priority uses the named constant, its explanatory comment is no longer needed. An enum would read nicer, but these values arrive as plain ints from settings storage, from getVideoType() and from item fields. Switching types would ripple through persistence and every caller, so int constants keep the change mechanical.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or playback silently changes. The play modes must be 1 through 5 in the order above, the sources 1, 2 and 3, TYPE_NORMAL 0 and TYPE_LIVE 1, QUALITY_480 1 and QUALITY_720 2, and the YouTube item type 5. The constants also have to be `static final int` with constant initialisers, because they appear as switch case labels. A computed value would not compile there. Case 0 in the completion switch has no named mode yet, so I leave it as 0 rather than inventing a name.

The other files need the same treatment in the same pass: UfiPlayer's completion switch and item-type test, QueryUrlTask's source branches, and VideoWindow's importType test, startQuery argument and quality values. VideoWindow also needs imports for ListItem and VideoInfo. StreamPlayer's quality suggestion and GoogleCast's URL lookup get the VideoURL quality names. I should also grep for other bare uses of these numbers with getVideoType(), getVideoSourceType() or nOptionSetting, though no more files change than I have listed.

A test should pin the numeric value of every new constant, so a later edit can't change behaviour unnoticed. Behaviour checks should cover the following. Completion in each mode should still pause, replay, advance or stop at the end, wrap, or pick a random index within bounds. Play after a mode-1 completion should still restart the video. A live stream should still hide the seek bar while a normal one shows it. Quality selection should still return 2 on Wi-Fi or LTE and 1 otherwise.